The settings screen now uses the androidx preference two-pane header fragment instead of the custom pane classes. The title listener still expects the old pane type and host activity. It should work with any standard header fragment in any FragmentActivity, so the action bar title keeps updating.

FragmentTitleListener observes a title value and copies it into the activity's action bar. It falls back to a fixed string resource when the title is null, and it does nothing when there is no activity or no action bar. It holds a SettingsPaneFragment and casts getActivity() to HostActivity. SettingsHeaderFragment now extends PreferenceHeaderFragmentCompat, so the listener has to accept that type. Tests host the menu in a plain FragmentActivity, so a cast to HostActivity would fail there. Only getActionBar and the title setter are needed, so typing the activity as FragmentActivity is enough. I am keeping the null checks exactly as they are.

The code that constructs the listener and the module that registers it probably need a look, to make sure they pass the new header fragment. A test should open the menu in a plain FragmentActivity and check that the activity does not crash. Robolectric's FragmentActivity may have no action bar, in which case the title cannot be asserted and only the no-crash path is checked.